The CorrectPredefinedType rule on IfcImpactProtectionDeviceType gives the wrong answer for user-defined type objects. When PredefinedType is USERDEFINED, the rule currently asks whether ObjectType is set. For a type object, the user-defined name lives in ElementType, which is the attribute the schema's WHERE rule tests. So a type that names itself properly through ElementType can be reported as failing, and one that sets only ObjectType can wrongly pass. Validation of IFC 4x3 models should report this rule correctly. That means checking ElementType when the type is user-defined.

Today rIfcimpactprotectiondevicetypeCorrectpredefinedtype builds a LOGICAL from two parts. The first is a test of whether the predefined value is not USERDEFINED. The second is that the value is USERDEFINED and an attribute exists. That attribute is found by taking a group reference of self against a class loaded with Class.forName("quarafen.SIfc4x3_rc3.CIfcobject") and cached in the static field ifcObjectClass. It then reads CIfcobject.attributeObjecttype and tests it with EXISTS. This entity is a type, in the IfcElementType line through CIfcelementcomponenttype, and it is not an IfcObject. Probably the IfcObject group is simply not part of this instance. Either way the rule reads an attribute that is not the one the schema names. The cause is a mix-up between the occurrence-side form of this rule, which uses ObjectType, and the type-side form, which uses ElementType.

The fix keeps the same mechanism. I resolve quarafen.SIfc4x3_rc3.CIfcelementtype instead, once, into a renamed static field ifcElementtypeClass. I take the group reference of self against that class and test EXISTS on CIfcelementtype.attributeElementtype. I could read ElementType through a direct getter instead, but the generated rules follow this group-reference pattern. Staying with it keeps the EXISTS semantics and the LOGICAL result the same as the other rules. I also rename the local boolean to elementTypeExists and update the comments so they stop mentioning ObjectType.

Some edge cases need care. The NOT USERDEFINED branch is unchanged, so a type with a normal predefined value still passes however ElementType is set. A missing class is still rethrown as NoClassDefFoundError, and the static cache still avoids repeated lookups. I should check whether other type entities have the same ObjectType mistake, and the enum used in the comparison probably deserves a look too. I am not changing either of those here.

RulesTest should pin down both outcomes for impact protection device types. One case is a USERDEFINED instance whose ElementType is set, which must return 2 (TRUE). The other is a USERDEFINED instance with no ElementType, which must return 1 (FALSE). Instances like #5 and #6 in the test model can carry these two cases. They should sit next to the existing beam rule assertions so regressions in either direction are caught.